The end-to-end run of the fiscal escrituração through the program's menus covers jobs B3, B4, B5, B7, B16 and B17, but not B6, the "Gerar Registros de Apuração do ICMS" action. Nothing checks that this action rebuilds E110 from the period's analytic records and its E111 adjustments. A regression there would go unnoticed, even though the action fills in the amount of ICMS to be paid. The run should exercise B6 on an E110 that has been tampered with plus an "outros créditos" adjustment, and confirm both the confirmation message and the recomputed totals.

The child process opens the January 2026 file and works through the menus. It generates the analytic records, whose reported totals are 1200,00 and 216,00. It edits 0005 in the panel, saves, and waits for the panel to close. Then it closes and reopens the escrituração to prove the edit persisted. B6 has no coverage anywhere in that sequence. It fits right after the save and before "fecharEscrituracao", because the data is loaded and the editor is idle at that point.

To prove the apuração actually recomputes and does not just leave stored values in place, I first change E110 directly through the IRegistroDAO, which comes from the edition's persistência, together with the DescritorEscrituracao. I set VL_TOT_DEBITOS to 0,00. I also insert an E111 as a child of that E110 with COD_AJ_APUR SP020009 (an "outros créditos" code) and VL_AJ_APUR 50,00, because I want the adjustment path covered too. Doing this through the DAO is quicker and steadier than driving the tree editor for two records. Next I trigger "apurarIcms" and accept the confirmation dialog whose text contains "registro de apuração". I capture the text of the dialog that follows.

Afterwards I read E110 again from the DAO and print the message along with VL_TOT_DEBITOS, VL_TOT_CREDITOS, VL_TOT_AJ_CREDITOS, VL_SLD_APURADO and VL_ICMS_RECOLHER. The parent test should assert an exact line. Debits should come back as 324,00 rather than my zero, credits as 216,00 and the adjustment credit as 50,00. That leaves a balance and an amount to pay of 58,00 each, with the success message "Registros de Apuração gerado com sucesso!". The class comment has to list B6 as well. One thing to check is whether the apuração regenerates E111. If it does, the 50,00 still has to survive in the totals.